In MysqlDataLoader, the local variable that holds the process working directory is named fileObj. That name suggests a file object rather than a directory path, which misleads readers of the mysqlimport command construction. It should have a name that says what it holds, with no change in behaviour.

The loader reads System.getProperty("user.dir") into a String called fileObj. It then joins that value with the file separator and fileName to form the last argument of the mysqlimport command array. The value is only ever the working directory as a string, yet the name hints at a File or some other object. The comment just above already says the file name is resolved against the working directory, so the variable name is the one thing that reads wrong.

I'll rename it to workingDir, which matches that comment, and update its single use in the command array. I am not switching to a File or Path join, even though the concatenation might suggest one. That would change how the path string is formed, and this is meant to be a pure rename. Nothing outside the method should refer to a local, and the arguments passed to the ProcessBuilder stay identical. A test, if any, would only assert that the last command argument is still user.dir, the separator and fileName.